The view-tree helpers for Robolectric tests live only inside StandardComponentActivityTest. One helper finds views of a type anywhere in a hierarchy, and the other finds the TextView showing a given string. A new test for the main activity needs the same lookups. Copying them again would leave two versions to keep in sync. The lookups should be available to every test in the shared test support code. They should also return properly typed results, so callers no longer cast each element of a raw View list to get a HorizontalListView.

Right now StandardComponentActivityTest has two private static helpers. `find` walks a view tree depth first and collects every view that is an instance of a class into a `List<View>`. `text` runs `find` for TextViews and returns the first one whose text equals the argument, or null. Because `find` returns raw Views, `horizontalListsAndBannerRespondToTaps` has to cast the results, for example `(HorizontalListView) strips.get(...)`. MainActivityTest, which I'm writing next, needs the same lookups, and it already imports TestSupport for `waitUntil`, so TestSupport is the natural home.

I'll move both helpers into TestSupport as public statics. The tree walk becomes generic, `<T extends View> List<T> findAll(View, Class<T>, List<T>)`, and it adds `type.cast(view)` so callers get typed lists. `text` moves with it and now returns a TextView instead of a plain View, which is still assignable wherever a View was expected. I'm keeping the accumulator-list parameter rather than having the helper allocate its own list. That keeps call sites close to what they are now, and it lets `text` pass in its own list. In StandardComponentActivityTest, I'll import `text` statically alongside `waitUntil` and call `TestSupport.findAll` with `HorizontalListView.class`, which removes the casts. TestSupport will need imports for View, ViewGroup, TextView and List.

The behaviour has to stay the same: the traversal is still depth first with the root checked before its children, so "first match" and `get(0)` / last-element picks mean what they meant before. `text` still returns null when nothing matches. The existing `horizontalListsAndBannerRespondToTaps` test is what pins this down. It picks the first HorizontalListView and the last one after scrolling, and both the tap targets and the `appId` extra it asserts depend on that order. The other tests that use `text` should keep passing unchanged.